The adapter test builds its lote expiry dates with its own hardcoded "dd/MM/yyyy" SimpleDateFormat rather than the app's shared date-to-string conversion. If the app's date format changes, the test drifts and stops reflecting real data. The test should format dates exactly the way the app does.

Right now the EstoqueLoteListAdapterTest loop makes a Calendar for each offset in dias, creates an EstoqueLivreLoteEstrategico, and sets its dtVencimento from a fresh SimpleDateFormat("dd/MM/yyyy"). The adapter is then built over those lotes, and the assertions presumably depend on it parsing dtVencimento back into a date. The test carries its own copy of the format string, and I can't confirm it matches what production code writes and parses. I'd rather the fixture go through AndroidUtils.convertDatetoString, the app helper that turns a Date into a String. That way the test exercises the same round trip as real data. It also lets me drop the java.text.SimpleDateFormat import in favour of the AndroidUtils one.

I still need to check that convertDatetoString's pattern is one the adapter's parsing accepts, and that it doesn't add a time component that breaks the day arithmetic near midnight. Nothing else in the test needs to change. The assertions on the adapter's output for each dias offset remain the thing the test pins down.